The dialog creation for track info and the "getting track info" progress dialog in the audio player activity spells out the full activity class name as the context everywhere. This is noisy and brittle: any rename of the class means touching these lines too. The context passed should read plainly as the current activity, with no change in behavior.

In the dialog-creation switch, case 2 builds the track info dialog. Its LayoutInflater and AlertDialog.Builder both take Audioplayer_1585643525_9fba73a653.this as the context. Case 3 passes the same qualified this to the ProgressDialog. These calls sit directly in the activity's method, not inside an anonymous class. So the qualified form refers to the same object as a plain this, and the qualification adds nothing. The one place it would matter is inside the DialogInterface.OnClickListener given to setPositiveButton. There a bare this would mean the listener itself, so I don't touch anything inside that listener body.

I'm using plain this rather than getApplicationContext() or a stored context field. Dialogs need an activity context for window tokens and theming, and this keeps exactly the same object as before. Nothing else in the file has to change for this. A quick check is enough: open the track info dialog and the progress dialog and confirm they inflate, show and dismiss as before. Rotating while they are open should keep trackInfoView consistent with onPrepareDialog and onSaveInstanceState.